The installment UI refers to a single type, SelectableItem, under several local nicknames. The repayment selection adapter and the repayment list call it LoanItem, the paylater home fragment calls it RepaymentItem, and the navigation args class calls it Item. Readers reasonably assume these are different types, and searches for usages of SelectableItem miss these files. I want every one of these places to use the type's real name, with KDoc and comments updated to match. Behaviour must not change.

In the adapter, the builder, the home fragment and the nav args, SelectableItem is imported under an alias: LoanItem, RepaymentItem or Item. So getItemViewType and onBindViewHolder check "is LoanItem", LoanItemHolder.onBind takes a LoanItem, and refreshData takes a List<LoanItem>. The nav args cast each Parcelable in the bundle or SavedStateHandle to Item. None of the aliases add anything, since they all point at the same class. They only hide that class from searches, and they suggest the list holds a loan-specific type when it is the generic selectable item.

The fix is to import SelectableItem directly and use that name everywhere. I could instead give the type a real typealias or a subtype, but the code never tells a LoanItem apart from any other SelectableItem, so a second name would keep the confusion. I'm keeping LoanItemHolder and the loanList parameter as they are. Those name the adapter's role, not a type. Comments that name the aliased type should change too: the checkbox comment in the adapter, and the nav args KDoc and cast comments.

Nothing should behave differently. The when branches still dispatch on the same class, and the ClassCastException path in fromBundle and fromSavedStateHandle stays the same. I still need to check other files in the project for the same aliases, because a leftover one would compile but keep the mismatch. A test isn't really needed. A build plus a round trip of ItemsNavArgs through toBundle and fromBundle confirms that the casts still resolve to SelectableItem.